The network layer's response callback is scattered across several packages, and callers use differently named send methods and callback signatures. MessageCenterPage still depends on the netcallback package and reads a msg field on error. All request callers should use one callback type and send method so that requests behave the same everywhere.

MessageCenterPage imports ResponseCallback from netcallback. On failure it calls ToastUtil.show(response.msg) in three places: the notification list error path, a second request's error branch, and the error branch of the request that refreshes the homepage and reloads the tab on success. Other callers import the callback from network or o2, and they send through execute, send or enqueue. At least one of them overrides onResult. Services are being consolidated onto INetService, which exposes request(ResponseCallback<T>) from the callback package, and that callback's onResponse takes the service, a nullable response and an int code.

For this page I switch the import to callback.ResponseCallback and read the toast text from response.message instead of msg. I assume the response base class now exposes message, so that still needs a check. The page's onResponse overrides should already match the callback package's signature of service, nullable response and code, but I still need to verify that. Null-response handling stays as it is. A test should check that a non-null error response toasts its message, and that a null response toasts "网络连接异常!" where the page already does.